The bookmark store's reactive methods and fields are typed with short, unclear names from the nd and zd packages. Because of this, nobody can tell from the source that getBookMarkObserver and its siblings hand out RxJava observables and emitters, or which scheduler they subscribe on. The same naming runs through the other SQL helpers, such as the catalogue, info and offline stores. The reactive types should be referred to by their real RxJava names, so the code reads and navigates like ordinary RxJava. Subscription and emission behaviour must not change.

Today BookmarksSQL keeps a single stored subscriber in the field bookMarkSubscription, typed as l_2 of super Bookmark, together with bookmarkSubscriberBookId. Three public methods each build a stream with k_2.i around an anonymous m_2, and each then calls e0(a_2.c()). getBookMarkObserver stores the emitter and book id, then emits the bookmark or calls onComplete when there is no row. getBookMarkObserverOnce does the same lookup but registers nothing. getOptionalBookMarkObserverOnce emits exactly one Optional.b of getBookmark's result and never completes. The logic is clear enough from the comments. The types are not: k_2, l_2, m_2 and a_2 say nothing to a reader or to the IDE's documentation.

From how they are used, k_2 is probably Observable, m_2 is ObservableOnSubscribe, l_2 is ObservableEmitter, and a_2 in zd is the Schedulers holder. That fits the subscribe(emitter) shape, the onNext and onComplete calls, and the e0 call that probably picks the subscribeOn scheduler. I plan to import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.schedulers.Schedulers. I then use those names in the field, the return types, the anonymous classes and the subscribe parameters.

One option is to rewrite each method on top of a different abstraction, such as Single for the once variants or a Subject instead of a stored emitter. I am not doing that. It would change what callers receive. For example, getBookMarkObserverOnce can complete without a value, and getOptionalBookMarkObserverOnce deliberately never completes. This task is only about naming. I also leave the factory and operator calls i, e0 and c, and Optional.b, spelled as they are. Whether those resolve against the real RxJava and Optional classes still needs a look on its own, separate from the type renaming.

The same pattern appears in CatalogSQL, InfoSQL and OfflineSQL. There I switch the same imports and field types, plus io.reactivex.Completable, Single and functions.Action where OfflineSQL uses b_2, q_2 and sd.a_2. Call sites elsewhere probably hold these return types in variables or pass them on, so every reference to k_2, l_2, m_2 and the old scheduler class in the project has to move together. Otherwise the types will not match. Some package-level names get reused across packages, for example a_2 appears in both zd and sd. I need to check each import's package before mapping it rather than renaming by simple name.

A test should pin down that the observable contract is unchanged. For a book with a stored row, getBookMarkObserver emits that bookmark, and a later write for that book reaches the same subscriber. For a missing row, it completes with no value. getBookMarkObserverOnce emits once and is not updated by later writes. getOptionalBookMarkObserverOnce emits a single empty Optional for a missing row and does not complete. Each stream should still do its work off the calling thread through the scheduler passed to e0.